Callbacks such as ViewModelActionRunner return a Unit value from a bundled copy in unnamed.bundled, not the standard kotlin.Unit. Anything that checks or compares the returned value against kotlin's Unit sees a different object, and keeping a private duplicate of a core Kotlin type is confusing and risks mismatches at interop boundaries. These callbacks should return the real kotlin.Unit singleton. Their behaviour, including when coroutines are launched and how state is updated, must stay the same.

ViewModelActionRunner switches on kind. Case 0 always launches an EditorSuspendLambda. Case 1 launches only when the current EditorUiState has a non-null draftPrompt. Case 2 copies the state and launches SelectFolderCoroutine. The default branch updates the editor state and calls updateSearchMatches. Every branch ends with return Unit.a, taken from the bundled Unit class. The launching and state logic is fine. The problem is only the return value: code that compares it with kotlin.Unit.INSTANCE, or relies on it being the same instance, will not match. Other callbacks share this pattern; FeatureMapCollector, which implements Function5, also returns Unit.a in both of its branches.

I'll change the import to kotlin.Unit and return Unit.INSTANCE in all four branches. I could instead keep the bundled class and make it delegate to kotlin's, but that keeps two types named Unit and still fails any identity check. Switching the import and field is simpler and removes the ambiguity. Nothing else in these methods changes. Once no callers remain, the bundled Unit can probably be deleted, but the other files that use it still need checking first. A test should call each kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that case 1 launches nothing when draftPrompt is null.